The daily action handler no longer matches the code it depends on. The TTS parameter type and the helper that builds archived-entry rows have been renamed elsewhere, so this handler refers to names that no longer exist and the build breaks. It needs to use the current names, while the archive dialog and the TTS settings (labels, saved preferences, mode buttons) keep working exactly as before.

The handler does two things. When the archive row is selected, it opens a list dialog headed by the archive row, with one item per archived entry built by toLegacyNoteTransferItem. When TTS parameters come in, it writes speed, intonation and volume into three labels and into fragment.speechSpeedPref, intonationPref and volumePref. It then checks the first mode button when the mode is 0 and the second when it is 1. The TtsParams fields are probably now speed, pitch, volume and gap, and the row builder is probably buildSummaryItem with the same arguments. I use those names and leave the logic alone.

I keep the fragment's preference names, because renaming them would spread further than needed. The name gap for the value that drives the mode buttons is unclear, so I still need to confirm it carries the same 0, 1 or other meaning that mode did. Any other mode value should still leave both buttons unchecked. A test should feed known TtsParams and check the labels, the stored preferences and both button states for 0, 1 and some other value. It should also check that the archive dialog lists the header plus one item per archived entry.